Our event encoders build their field descriptors' tag properties with the old in-package FieldArgBuilder and its tag(n) call. We want every encoder, including this "api" one, to use the shared EncoderConfigBuilder from app.events.encoders2 instead, with the same tag numbers, so that tag configuration has one source.

Right now this encoder's static block creates a FieldArgBuilder, calls tag(1) on it, and passes build() to withProperty on the "api" FieldDescriptor builder. The result is kept in apiField. The same pattern appears across the sibling encoders: ErrorCodeEncoder, ScoreEncoder, SourceEncoder, OptionsEncoder and the others. The goal is to drop the local builder and switch all of them to EncoderConfigBuilder. It lives in app.events.encoders2, so each file needs an explicit import. Its setter is setEncodingLevel, which takes the tag number. I am swapping the type and the call in place rather than adding a helper, so every static block keeps its current shape and stays easy to compare with the others.

The numbers must not drift. This field stays at 1. In the two-field encoders, the second field stays at 2 and the first at 1. A test should encode a sample object and check that "api" still carries tag 1 and that the output bytes are unchanged. I should probably also confirm that EncoderConfigBuilder.build() returns something withProperty accepts, and check whether anything still uses FieldArgBuilder before removing it.